When the research list is built, an item whose resource array can't be found crashes the app. For types 10 through 13 (the creature, skill and enhancement cases, plus the one before them), the code looks up an int array by a generated name. If that lookup fails, the exception is swallowed. The code then reads research-time fields from the array anyway and hits a null dereference. One missing or misnamed resource should not take down the whole screen. The affected entry should just be left without its research duration values, and everything else should keep processing normally.

In each of the four cases, the code builds a resource name such as "creature_" or "skill_" followed by Utils.zero_encode of the research client id. It resolves that name to an id and calls context.getResources().getIntArray inside a try block whose catch is empty. After the try, it unconditionally reads four consecutive positions out of attrs. Those positions are 28–31, 18–21, 16–19 and 8–11 depending on the case, and they feed the seconds, minutes, hours and days setters on researchBuildingAll. If the lookup threw, attrs is probably still null at that point, so the first index access throws a NullPointerException outside the try. That is the crash.

The root cause is that the silent catch lets execution continue as if the array had loaded. I could move the four setter calls inside the try so they only run after a successful load. But that would also hide an ArrayIndexOutOfBoundsException from a short array under the same empty catch, and it would blur what is actually being guarded. I prefer to leave the try/catch as it is and wrap the setter calls in a null check on attrs in each case. That mirrors the failure I actually expect, a missing resource, and keeps the indices exactly where they are. Skipping the setters means the entity keeps whatever research-time values it already had, presumably defaults, which fits "no duration known".

One edge case needs checking. I need to confirm that attrs is null at the top of each case, not carrying a value from an earlier iteration or case. If it is declared outside the loop and reused, a failed lookup could silently pick up a previous item's array, and the null check would not catch that. I'll verify where attrs is declared and initialised before relying on the guard. The index bounds are also untouched: an array that exists but is shorter than expected would still throw. That is a data problem I'm not addressing here.

Nothing else should need to change for this. The four cases are independent, and the default branch already does nothing. Code that later reads the research totals should already tolerate default values, but it is worth a quick look at how those totals are displayed or used in timer calculations.

A test should feed a research item of each of types 10–13 whose generated resource name does not exist. It should assert that the transformation completes without throwing and that the four research-time fields remain at their defaults. A companion case with a valid resource should confirm the fields are still populated from the same positions as before.